There are two problems in the game screens. First, leaving a level through the in-game menu item that goes back to the main menu throws away progress. Block moves made since the last save are lost, and the game does not remember this level as the last one played. Reopening the same level puts the board back as it was before. Leaving with the back button keeps progress, so the menu path should do the same. Second, the difficulty screen shows scores for only five difficulties. The sixth difficulty's score label never gets filled in. Every difficulty should show its score out of 500.

In Main's in-game menu handler, case 2 only sets state to STATE_MENU and refreshes the frames. A comment there says saving happens in onPause and onBackPressed. That misses that onPause saves only while the state is STATE_GAME. Once case 2 switches to the menu, a later pause saves nothing, so the board and the last-game record are lost. The simplest fix is to do in case 2 what onBackPressed does before leaving. That means getting the LevelProvider for the current diff, calling saveLevel on the level, writing it back with LevelProvider.save, and calling storeLastGame. I could instead loosen the condition in onPause, but that would also save at other times when the player is not in a game, and I don't want that.

In DiffActivity the scores array lists lp1 to lp5 but not lp6. The loop runs over scores.length, so index 5 is never filled in. The fix is to add R.id.lp6 to the array. The buttons array already has six entries, so the two arrays will match. getScore(5) then has to return the sixth difficulty's score, which is probably how it is indexed, but I should check.

For tests, I'm extending the existing in-game menu test. After opening settings, it drags the first block down by 4, then picks menu item 2. It checks that the menu frame is visible, that "level" in pref4 is 0, and that reopening novice level 0 puts that block at y + 4. For the difficulty screen, the test completes level 0 of difficulty 5 before building DiffActivity and expects lp6 to read "1 / 500". Both test names grow to say what they now cover.